The player preferences object exposes its underlying store under a field name that no longer matches how the rest of the app names its preference stores. I want it renamed consistently everywhere, including the privacy lock screen, so callers read one predictable name with no change in behaviour.

In this fragment, PlayerPrefs is read through its preferences field in two places. The first reads "key_lock_sytle" to choose between the password title and the pattern title when no lock password exists yet. The second reads "QUESTION_SKIP" after a lock is created: if no security question is set and the skip flag is false, it clears both the safe and hide passwords. The only need here is the field rename on PlayerPrefs, so both reads must move to the new name. I keep the misspelled "key_lock_sytle" key exactly as it is, because renaming the key would orphan values already stored on devices.

The rename touches every caller, not just this one. PrivacyTabsFragment reads the tip count and QUESTION_SKIP through the same field. EffectManager reads through EffectSettings, which follows the same naming. Other callers probably need a sweep too, since the build breaks on any I miss. A test should pin down that behaviour is unchanged. A stored style of 1 should still give the password title. After lock creation with no security question and QUESTION_SKIP false, both passwords should still be cleared.